Login tests need two things the test harness doesn't offer yet. They need to drop a single singleton so it is rebuilt fresh in the middle of a test, and not only all of them at once during reset. They also need to wait for and read the most recent callback the game received.

Right now `AppRun.reset()` loops over `SINGLETONS` and, for each one, reflects on its static `instance` field and sets it to null. That logic is inline and covers only the whole list, so a test can't forget one singleton by itself. I'll pull it out into a `forget(Class<?>)` helper. `reset()` will call it for each name, and tests can call it directly. The behaviour of `reset()` stays the same.

The new login tests read callbacks in the form "LoginCallback 1101 {json}" and "UserCallback 3003 ...". Those are recorded by `ShadowTL3rdSDKHelper.calls`, but they may arrive asynchronously. So `lastCallback()` should first `await` until the list is non-empty and then return the last entry. Tests clear `calls` before each login, which keeps "last" meaningful. One caveat: if an earlier callback lands first, the helper returns that one. Tests should assert on the exact string they expect.